The roulette list screen no longer fits the SDK's current core helpers. Its calls to the activity-launch extension, the list and ticket-button widgets, and the image loader follow an older shape, so the screen needs to be brought in line. It is also still public, while sibling screens such as the roulette game and cash-ticket screens are internal, so host apps can reach it directly. The wanted outcome is that the screen builds against the current helpers, acts as before (loading, error with retry, ticket counts, icon placeholders, optional closing of the caller), and is hidden from the SDK's public surface.

Today RouletteListActivity is a public class. Its companion launcher calls the activity `start` extension with the named arguments `finish = close` and `animType = ActivityTransitionType.NONE.value`. The request-failure callback and `onCreate` assign `status` on the ComplexListView directly (ERROR on failure, LOADING at setup, with `actionRetry` calling `requestRouletteList` again). The two ticket setters call `setTicketCount(...)` on TicketAcquireButtonView. The list row binder loads a game's image with `glider.load(...).i(...)` using the silver coin drawable as the placeholder.

The cause is that the shared pieces have moved on. The new CashTicketAcquireActivity calls `activity.start(intent, ActivityTransitionType.NONE.value, close)` positionally, which fits parameters ordered intent, transit, close. So the named arguments here have to become `close` and `transit`. In the same way, the list widget probably wants `setStatus(...)` and not a settable `status`. The ticket button probably exposes `ticketCount` as a property. The image request builder calls its placeholder step `placeholder`, and `i` is an unclear name that no longer resolves. I still want to open each of these classes once to confirm the exact signatures before editing.

I am adapting the caller, not adding aliases to the core. Keeping `finish`/`animType` names or an `i` shortcut alongside the new ones would leave two spellings of the same call, and the new screens already use the new form. I am making the class `internal` for the same reason its siblings are internal: it is an SDK screen reached through the SDK's own entry points, not an API for host apps. It probably also has to be internal because it extends AppBaseActivity and uses internal types. If that base is internal, a public subclass would not compile at all.

On edge cases, the `close` flag must still pass through, so that a caller asking to close still finishes after launching, and the transition stays NONE. The LOADING-then-ERROR flow with retry keeps the same states and only changes how they are set. The public `NAME` constant stays inside the companion. It becomes reachable only from within the module, so I need to search for any uses outside the SDK module, and for host-facing docs or samples that start this activity by class. The manifest entry should be unaffected, because Android resolves the class by name at runtime whatever its Kotlin visibility.

Testing starts with the module compiling. Beyond that, a test should pin down that `start(activity, close = true)` finishes the calling activity and `close = false` does not. A failed roulette-list request should leave the list in ERROR with the loading dialog dismissed, and retry should issue the request again. The two ticket buttons should show the receivable counts passed to their setters. Rows without a special icon should show the coin placeholder while the image loads.